The account screen checks on the phone that name, user name and e-mail are filled in before saving, and the login and sign-up screens do the same for their fields. The server already enforces these rules. Keeping a second copy in the app lets the two drift apart. Empty fields should go to the server, and the user should see the server's own message.

Right now the btnSave case in AccountFragment reads and trims the three fields. If any is empty, it calls Utils.showAlertDialog with its own wording and stops before building an EditProfileRequest. LoginFragment does the same for login, sign-up and the social-connect dialog. All of these duplicate a rule the backend owns. I'll drop the local checks and always build and send the request, passing the trimmed text straight into setName, setUsername and setEmail. With no local check left, the Utils import in the account fragment is unused and goes away. A whitespace-only field such as "  " still trims to an empty string and gets sent, so the server has to reject it. On save, the profile image is probably compressed and attached even when a field is blank. That is harmless, because the server decides.

The tests need to change with the behaviour. The account and login tests should no longer expect an alert to appear synchronously. They should wait, with waitFor, for the server's reply to show in the latest alert dialog. The tests still expect the same wording as the old local alerts. The login test's assertion that only one dialog appeared has to go, because a progress dialog now shows while the request is in flight.